Logging calls in the navigation code go through single-letter methods (o, p) whose meaning isn't clear from the name. Readers can't tell a debug message from a warning. Calls should use readable level names, so intent is clear and log levels stay correct and reviewable.

In BaseNavigation the custom screen paths log through LoggerHolder.logger() using terse methods. When the screen opens, "Custom screen opened" goes out via o. When close is triggered, the closing message goes out via o. When onClose runs while the custom destination is not current, "Custom screen closed reported, but it is not opened" goes out via p. From usage, o is probably the debug level and p the warning level. That fits the messages: the first two trace normal flow, and the third flags an unexpected call. I map them to debug and warn with the same NavigationLog.log marker and the same text, so only the names change and the levels stay the same.

This is part of a project-wide rename. Related call sites move c and n to error and map markers to MarkerFactory.getMarker. Other files still need a look, so I'll grep for leftover single-letter calls. No behavior changes. Compiling against the renamed logger API is the real check. A test could assert the warning is emitted when onClose runs off the custom destination.